The item click handler in ClienteActivity stores the application context in a local variable that is used only once. That leaves a needless `android.content.Context` import. The handler should read cleanly and behave exactly as it does now: a selected appointment still opens its view.

Right now the onItemClick handler takes the selected ObjAgendamento from listaAgendamentos at the clicked position. It assigns getApplicationContext() to a local Context named applicationContext and passes that to ViewAgendamento.CriarViewAgendamento along with ClienteActivity.this twice. The local is read once, so it adds nothing. It is also the only reason the file imports android.content.Context. I'm inlining getApplicationContext() into the call and dropping the import. I'm not changing which context is passed, because that would alter behaviour, and this is meant to be a tidy-up only.

The argument order and the surrounding try/catch that logs through TAG stay as they are. The cleanup of a single-use local in AdicionarMsgActivity is the same kind of change and goes along with this one. Before dropping the import I still need to check that nothing else in the file refers to Context, or it won't compile. There is no new logic to test. A manual check that tapping an appointment still opens its view is enough.